The login and verify-code callbacks post messages to the login view manager's handler using bare numbers for the message type, 1 and 2. Readers have to guess what those numbers mean, and they can drift from what the handler dispatches on. The message types should be named in one place so the callbacks and the handler stay in agreement.

Right now LoginCallBack.onEvent, once it checks that it is still the manager's mLoginCallBack, calls mHandler.obtainMessage(1, flag, event, data). The verify-code callback does the same with 2. The only link between these numbers and whatever mHandler switches on is the comment above each call. If someone renumbers or adds a message kind, the callbacks keep compiling and quietly send the wrong type. I'll give each message type a named constant on LoginViewManager, MSG_LOGIN_CALL_BACK and MSG_VERIFYCODE_CALL_BACK, and have both callbacks refer to those names. I'm keeping them on the manager, not in each callback, so the handler can use the same names.

The values should stay 1 and 2 so nothing changes at runtime. The arg1/arg2 layout (flag, then event) and the identity check stay as they are. The handler's dispatch probably still compares against literal 1 and 2, and that needs a look so it uses the constants too. A test should confirm that each callback's message arrives with the matching what, flag in arg1 and event in arg2, and that a callback which has been replaced sends nothing.